The connectivity helper class in net.zennora is called NetworkUtils2. The name is vague, and the trailing "2" suggests a second copy of some other utility. It should get a name that says what it does, and every caller across the app should follow the new name so the build stays consistent.

Today the class in net.zennora holds the connectivity checks: hasInternetAccess, hasInternetAccessQuiet and isWifiEnabled2. Its name, NetworkUtils2, says little. Many presenters call it, and so do TrackingUtils and BindByServer. In this presenter, showQuitDialog uses hasInternetAccess to decide between logging out straight away and first asking the user to confirm. I am renaming the class to ConnectivityUtils and moving the file to match. The method names and what they do stay exactly as they are, so no caller's behaviour changes. That includes the documented fallback that returns true on an exception.

I could leave a deprecated NetworkUtils2 behind as a forwarding shim. That is not worth it, because every caller can move in one pass. I am not renaming isWifiEnabled2 now, to keep the change small. Here I only update the import and the single call site in showQuitDialog. I still need to search the project for any remaining NetworkUtils2 references, including reflection or proguard rules. No new test is needed beyond a clean compile and the existing behaviour staying the same.